The following list's display format is read through one preference helper in this fragment, while other screens and services read and write the same keys through different helpers. Route the read of "following_list_display_format" through the shared int preference store, default 0, so every screen agrees.

Right now FollowingPdcFragment sets displayFormat from PreferenceUtils.getInt(requireContext(), "following_list_display_format", 0) just after computing itemWidth. FollowingFragment, SortFollowingListActivity and the GCM listener use other helper classes for the same kind of int preferences, and those places are moving to TokenStorage.getInt2 and putInt2. If this fragment keeps reading through PreferenceUtils, it could probably diverge from what FollowingFragment writes with putInt2 when the user switches between grid and list. The value would then fall back to a stale value or the default.

The main trap is argument order. getInt2 takes context, then the default, then the key, unlike PreferenceUtils.getInt, which takes the key before the default. So I pass 0 second and the key string third. The default stays 0, and the key text stays exactly the same.

After this, the PreferenceUtils import here looks unused and can go, though I should confirm that. A test should write 1 through putInt2 and check that this fragment then gets displayFormat 1. It should also check that an unset key gives 0.